The Retrofit call adapter factory that maps HTTP and network failures into our own exception types only works for service methods that return an RxJava 2 Observable. If an interface method is declared to return Single, Maybe, Flowable or Completable, the adapter still assumes it got an Observable back from the delegate, and the call fails instead of producing the declared type. We want every RxJava 2 return type Retrofit itself supports to go through the same error mapping and come back as the type the method declares. Then services are not forced to use Observable.

Right now RxErrorHandlingCallAdapter implements CallAdapter<R, Observable<R>>. Its adapt method casts whatever the delegate adapter returns to Observable and attaches an onErrorResumeNext. That handler converts the throwable with toRetrofitException and maps it to our error types, for example FormatErrorException built from serverErrorEntity. The delegate is Retrofit's RxJava2 adapter, and it returns a Single, Maybe, Flowable or Completable when the method is declared that way. For those types the cast throws a ClassCastException. Even without the cast, an Observable handed back where a Single is expected would not match the method's return type.

I don't want to copy the long error-mapping function once per reactive type. So I'll normalise the delegate's result to an Observable with toObservable, apply the existing onErrorResumeNext once, and then convert back based on what the delegate originally produced. A Single comes back through singleOrError and a Maybe through singleElement. A Flowable comes back through toFlowable with BackpressureStrategy.LATEST. A Completable comes back through ignoreElements. A plain Observable is returned as it is. Because the result type now varies, the adapter's declared type has to become CallAdapter<R, Object>. I need to check that the factory's get method still compiles against that, and that it returns this adapter for the non-Observable return types rather than filtering on Observable.

Edge cases follow from those conversions. A Completable's Observable emits nothing, and ignoreElements turns it back into a Completable, so mapped errors still reach the subscriber. For a Maybe, singleElement keeps the empty case empty. The choice of LATEST for Flowable is a judgement call, since a Retrofit call emits only one item anyway. Tests should cover each of the five return types. Each should check that a successful response arrives as the declared type and that an HTTP error or network failure comes out as the mapped exception.